On the home screen, if the quiz list request fails with a server error, the loader goes away and the screen is left blank. There is no message and no way to retry. A server failure should show the same retry panel that appears when there is no connection, so the user is never stuck on an empty screen.

Right now HomeFragment hides includeErrMsg before calling QuizService.index(), and only onNoInternetConnection makes that panel visible again. onError is empty, and its comment says outright that server errors show no message. The loader is probably hidden somewhere in the shared callback flow. The result is that an HTTP failure leaves nothing on screen and no way to try again. The fix is to make onError show includeErrMsg the same way the offline path does. I'm reusing the existing panel rather than adding a toast, because that panel already carries the retry button. The retry presumably re-runs this load, which hides the panel again at the start.

Both comments need updating so they describe the new behaviour. ChallengeFragment, ReportActivity and the other screens have the same empty onError; some get the same treatment, and others show a toast with the server's message. A test should pin down that a server error response leaves includeErrMsg visible, and that retrying hides it again before the next request.